The crypto converter screen is not covered for the case where the rate download fails. When the rate host returns an error, or returns a rate that is not a number, the screen should show the retry view rather than the content or a spinner that never stops, and no download time should be saved as if the rates had been fetched. Tapping retry once the host works again should load the rates. Without a test, a regression here could leave users on a stale or broken screen.

The existing tests in this class drive MainCryptoCurrencyActivity against a local CryptoRateServer whose base URL is written into the slideshow prefs under APIDataClient.PREF_BASE_URL. Then they wait on the visibility of the layouts in MainScreenBinding. They cover successful downloads and how those are stored. Nothing yet checks the failure path, where the activity should hide progressLayout, show retryLayout, leave contentLayout hidden, and write no "Cryptocurrencydate" value to the database.

I want one test that walks through the full cycle. It first points the base URL at a path under the real server that probably answers 404, and waits for the retry view. It then uses a malformed response, a rate of "n/a", which should fail parsing rather than the HTTP call. For this I subclass CryptoRateServer, override ratesJson, and start it on port 0. I could have built a separate server class or changed the shared one, but the override keeps the bad payload inside this test. Tapping textView14 triggers the retry. I wait until the bad server has seen exactly one request and progress is gone, so I know the parse actually ran before I check the result. I stop that server before the assertions, so a failed assertion does not leave it running.

Last, I point the URL back at the good server and retry. The content should appear, and server.requests should be 1. The earlier 404 path probably does not count toward that, since requests likely counts only successful rate calls. I still need to check that. No production code changes.